The restart lambdas and content holders in this package, including NavHostContent, do not compile. They declare and implement `Function22` for two-argument composable content, but the type they actually stand for is the ordinary two-parameter Kotlin function interface. They also use `Unit`, `Function0`, `Function3` and similar types without importing them. Every class in the package that stores or forwards a composable content slot should use the standard Kotlin function interface of the right arity and have its imports in place, so the package builds and these lambdas can be passed to and from Kotlin code.

NavHostContent is a restart lambda with two constructors. One takes an IconSource, an ItemHandler modifier and a `Function22` trailing slot. The other takes a UiState, Function0 callbacks and a Function3 trailing slot. Depending on classId, its invoke dispatches to topicCard, bannerContent or renderBanner, and it returns Unit.INSTANCE. Its declared interface, its `content` field and the cast on `trailingContent` all say `Function22`. The class receives a composer and a flags integer, which is the two-argument shape, so `Function22` is simply the wrong name for what it is. The file also has no import for `kotlin.Unit` or the `kotlin.jvm.functions` interfaces, so nothing here resolves.

I could introduce a local `Function22` interface to satisfy the references. That would cut these classes off from the real Kotlin function types that callers such as topicCard and renderBanner probably expect for content slots. The better fix is to rename every `Function22` to `Function2` and add explicit imports for `Unit`, `Function0`, `Function2` and `Function3`. The interface, the field type, all three `Function22` constructor parameters and the two casts of `trailingContent` in the bannerContent and renderBanner branches all change together. Otherwise the stored object and the cast disagree.

The classId split needs care. `source`, `modifier` and `trailingContent` are typed Object because they hold different things per constructor. classId 0 and 2 expect the UiState form. classId 1 and any other value cast `trailingContent` to the two-argument function. The Function3 cast in the classId 2 branch must stay as it is. Only the IconSource path's trailing slot becomes `Function2`. The rename leaves the dispatch logic and the classId-to-constructor mapping unchanged.

The same rename and import fix applies across the package: GridLayoutContent, RowLayoutContent, FormContentLayout and LazyAttachmentList. Each holds an `itemContent` or `content` slot, or implements the interface directly, and their imports need `Function1` as well. Other callers that construct these classes probably pass lambdas typed as `Function22` and still need a look. As a check, the package should compile against the Kotlin stdlib. A test should also confirm that NavHostContent is assignable to `Function2`, and that invoking it with a composer and flags for classId 1 and for an out-of-range classId reaches the banner functions without a ClassCastException on `trailingContent`.